The callback interfaces in the core callback package have vague names. Reporter is only used for authentication events, ActionHandler for entity events and SyncListener for status events, yet the names don't say so. The types should say what they carry, so that wiring and tests are easier to read.

Reporter's own javadoc calls it a sink for authentication events: a sign-in attempt, a successful sign-in and a sign-out. Yet the name suggests a general reporting hook. The Dagger module already calls its provider provideAuthListener, and AuthLogger implements it, so the natural name is AuthListener. The sibling interfaces get the same treatment, ActionHandler to EntityListener and SyncListener to StatusListener, matching provideEntityListener and provideStatusListener. I rename rather than add aliases, because two names for one contract would only spread the confusion.

This is a pure rename with no behaviour change: the method set onAuthenticated, onAuthAttempt and onLogout stays the same. Every user has to follow, including the RepositoryGraph constructor, the DeviceSessionImplFactory providers, the generated-style ProvideAuthListenerFactory and its javadoc, the SignedIn helper and this test's anonymous authLogger. Compilation is the real check. The existing sync test should still record "signed in" events as before.